Across the app, adapters and activities wrap every findViewById result in an explicit cast to ImageView, TextView, ExtendEditText, LinearLayout and so on. With the current SDK these casts are redundant, clutter the view-binding code and draw lint warnings. The binding code should read cleanly without redundant casts, while behaving exactly as it does today.

In DailyNecessitiesAdapter the holder's bindViews method looks up ten views on the convert view and casts each one to the type of its field: ImageView for img, decrease and increase, ExtendEditText for edit_num, and TextView for the rest. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Each field already declares the type it expects, so simply dropping the casts keeps the same inferred types and the same runtime cast. A wrong layout type would still fail with a ClassCastException, just as it does now.

I prefer removing the casts over suppressing the lint warning, because the same pattern runs through many other adapters and activities, such as the order detail, stock count and product detail screens. Those should get the same treatment so the codebase stays consistent. Casts on other calls, like the (ViewHolder) convertView.getTag() calls, are still needed and stay. Nothing changes in behaviour, so the real check is that the project compiles and the list items still render and bind as before.